When the user leaves the main taxi screen with Back, the map can still report a late camera move to that screen after it has been detached from its closing activity. Today that late callback acts on a screen that is gone, and it likely crashes. Such stray map events should be ignored quietly.

MainFragment.onMapChangedState reacts to the map's camera state. For a single origin not picked through autocomplete, it shows locating or loading text marked FAKE, and for other states it pushes the address back. Nothing checks that the fragment is still attached. The map's camera callbacks are asynchronous, so after Back finishes MainTaxiActivity and the fragment leaves it, a late STATE_START can still arrive. The handler then touches views or the activity that no longer exist, which probably throws. The simplest fix is an early return when the fragment is not added. With no screen there is nothing to show the state on, so dropping the event loses nothing. Unregistering the map callback in a lifecycle method is an alternative, but it depends on the map wrapper's API and still leaves a window for events already queued, so the guard at the entry point is more dependable.

The test should sign in from the splash, open MainTaxiActivity, and take the MainFragment from R.id.main_fragment. It then presses Back, drives the activity through pause, stop and destroy, and calls onMapChangedState(FragmentGMap.STATE_START). It should pin down that this call completes without an exception.